The quick-pay screen reads its payment page address from a standalone environment holder, separate from the app's main configuration class, so URL roots are defined in two places. Its WeChat share also names the share platform through an unclear type, d_2, instead of the share library's readable SHARE_MEDIA type. I want this screen, like the other screens that load or share configured URLs, to take its addresses from AppConfig and to name WeChat through SHARE_MEDIA. There is one place to configure endpoints, and the share call is readable. The page and link that users get must not change.

Today QuickPayActivity builds the quick-pay page address from Environment2.WXPAY_QUICK_URL plus the order id. When payType is empty or equals DEFAULT_PAY_TYPE it appends "?type=0", and otherwise it loads the bare address. When the page asks to share, it opens ShareBoardDialog.shareWithMedia with d_2.WEIXIN. The link is App.webUrl plus "/wxpay_qucik/pay/" plus the order number. The problem is not in that logic. It is where the constant lives and how the platform is named. The settings and web-view screens have the same dependency on Environment2 for their share URLs, so the whole group should move together.

I'll swap the import to AppConfig and read AppConfig.WXPAY_QUICK_URL in both branches. The pay-type condition and the "?type=0" suffix stay exactly as they are. I'll also import SHARE_MEDIA and pass SHARE_MEDIA.WEIXIN. I'm not adding a local wrapper or alias for the old names, because that would keep two sources of truth. LoginActivity's environment switch will refer to AppConfig.Environment2.BETA, so the environment selector probably also sits in AppConfig now. That selector must still feed the value of WXPAY_QUICK_URL, and I need to check how AppConfig derives it from the chosen environment. The share link is still built from App.webUrl and not from AppConfig, and I'm leaving that as it is.

Other things to confirm: AppConfig must expose WXPAY_QUICK_URL with the same value Environment2 had. ShareBoardDialog.shareWithMedia must accept a SHARE_MEDIA argument. No remaining file should import Environment2 or d_2. A test should pin down three things. First, the URL loaded for an empty payType and for DEFAULT_PAY_TYPE ends in the order id followed by "?type=0". Second, any other pay type loads the bare order URL. Third, the share request passes WEIXIN with the App.webUrl-based pay link.